The main screen's Compose entry point does not fit the rest of the app. It reaches the status-bar inset, its size and the surface colour through unclear members instead of the standard Compose window-insets and Material colour-scheme APIs. It imports the theme from a package that needs checking. The navigation command it passes on does not match what the main screen content expects, and it must also allow the case where no command is pending. The activity, the content holder and the main screen should agree, so the app builds, and the layout should keep its current inset spacing and background.

At index 0, the content holder runs a status-bar effect and collects the navigation view model's command. It reads the lazily created connectivity checker and computes a padding. That padding is 0dp while an overlay is showing. Otherwise it is 1dp plus the status bar's top inset converted at the current density. The inset holder comes from A.g_2.e(currentComposer), its size from insetsHolder.f.b(density), and the Surface colour from colorScheme.n. None of these names says what it is. I'll use WindowInsets.statusBars with getTop(density), and colorScheme.background, for that colour. The arithmetic stays as it is, so the comment's example, 24px at density 2 giving 13dp, still holds. The status-bar call becomes ScreenComposables.SystemBarsColorEffect, and the theme import moves to theme.AppTheme. I still need to confirm that AppTheme really lives in that package.

The wiring is the other part. MainScreenContent now takes a nullable CargoUiEvent instead of a CargoOpenEvent. The activity builds MainActivityContent(2, this) and relies on navigationViewModel, lazyInit, featureEntries and sessionNavigator being reachable. Collecting the command and casting it to CargoUiEvent? makes null a normal value, meaning no pending command. That is simpler than making up a placeholder event. If the flow can carry a type other than CargoUiEvent, the cast would throw at runtime. So I should check the view model's command type and, ideally, type it properly there.

A test should check the padding in both states: exactly 0dp with an overlay, and 1dp plus the top status-bar inset without one. It should also check that a null command reaches the main screen without crashing, and that the Surface uses the theme's background colour.